The BDC channel's RecordSDK records carry placeholder text instead of real identifiers. Every record has server_id set to the literal "server_id", user_id to "user_id", and role_id and role_key to "role_id". That makes the records useless for telling players apart. The records should take these values from the data the game passes with each event. When an event has no data, the values should be empty.

In ThirdBdc, the server_id, user_id, role_id and role_key fields written just before RecordSDK.getInstance().toRecordAction(map) are hardcoded strings. So every BDC record reports "server_id", "user_id" and "role_id" whatever the caller sent. The event Bundle is already in scope, and the login path already puts user_id in it, so I want to read server_id, user_id and role_id from it, using getString with an empty-string default. role_key mirrors role_id, as the existing line suggests.

Some events arrive with a null bundle; the comment names 10001, 10024 and 10025. For those I'll fall back to Bundle.EMPTY rather than add a null check around each put, so those records send empty ids instead of crashing. The common fields are still written last and would overwrite same-named branch keys. That is fine, because the branches use sl_server_id.

In EventsTest, the login bundle should now include server_id s2 and role_id r5. The RecordSDK assertion should pin server_id=s2, user_id=u7, role_id=r5 and role_key=r5 alongside the existing event_id=20003, event_name=sdk_login and login_state=1 checks.